PageLoadTracker is hard to read and maintain because it still relies on opaque names: the dispatcher typed as tz3, the view-factory callback typed as ei6, and trace fields read as trace.a through trace.i. I want these to use meaningful types and field names, in step with the now-readable TraceRecord, so that the navigation-id copy and the callback signatures are clear at a glance. Behaviour should stay exactly the same.

Right now PageLoadTracker types the component default dispatcher as tz3 and takes registerViewFactory's registration argument as ei6. When a navigation id is present, it rebuilds the trace by reading trace.a, b, c, d, e, f and i, then calling the nine-argument TraceRecord constructor with navigateId in the parent slot and null for the code. TraceRecord now names its fields measurementId, name, features, dimensions, metrics, category, parentId, code and error. So the single-letter reads have to become those names, or this probably won't compile. I am mapping them by constructor order: a to measurementId, b to name, c to features, d to dimensions, e to metrics, f to category, i to error. The constructor call itself stays the same.

The type renames, tz3 to CoroutineDispatcher and ei6 to Function1, match what SharedHelpers is getting. Whether the rest of the tracker builds against the renamed types elsewhere still needs a look. I am choosing not to restructure the copy, say into a copy-with-parent helper, so this stays a pure rename. A test should check that the rebuilt record keeps every original field, sets parentId to navigateId, and sets code to null.